The database entity classes build their hashCode and toString through helper classes with unclear, inconsistent names, such as a_2 and q0.b_2 in some entities and HashHelper and BuilderHelper in others. This makes the code hard to read and maintain. All entities should use one clearly named shared helper, and hashing and string output must not change.

StoreStatusLogTable imports O0.a_2. It calls a_2.e to fold StatusId into the running hash, and a_2.k to start the "StoreStatusLogTable(UId=…, StatusId=" builder. Other entities mix that helper with q0.b_2, and CustomerTable uses HashHelper and BuilderHelper. The same few operations are scattered across classes whose names say nothing about what they do. I am gathering them into one utility, util.DataClassHelper. Its methods are named for their jobs: hashLong, hashShort, hashString, startBuilder, appendLong, appendStrings and finishWithLong. I am not inlining the arithmetic into every entity, because that would repeat the multiply-and-add pattern across many classes.

In this file the change is only a swap of the import and two call sites. The arguments and the nesting stay exactly the same, so the five-field hash order still matches equals. Each new method must produce exactly what the old one did, or the hash values and toString text will shift. A test should check hashCode and toString output for fixed field values, for example Status true and Ecommerce false.